The adapter that fills the game menu list in the only-activity screen is called TradingCircle_Result. Nothing in that name says it is a RecyclerView adapter, so it reads like a result model and is easy to confuse with data classes. The class should get a name that says what it is, in line with its sibling TradingCircle_PermanentCoverAdapter. The screen should keep working exactly as it does now.

Today TradingCircle_OnlyActivity imports TradingCircle_Result and declares synthesizeCopy_q7 with that type. The field is commented "游戏列表". It creates the instance in setup and assigns it to mBinding.myHomeMenuRecyclerView.adapter. The class is a BaseQuickAdapter over TradingCircle_QryHotGameBean using R.layout.tradingcircle_cert_auth. The name is the whole problem: it hides that the class is an adapter. The order list next to it already uses the pattern TradingCircle_PermanentCoverAdapter, so I'm renaming the class to TradingCircle_PermanentCoverMenuAdapter, which follows that pattern and reflects that it backs the menu recycler view. The class moves to a file that matches its new name.

This is a rename only. The superclass, item type, layout and the xlhhArgumentLku helper all stay as they are, so behavior shouldn't change. In this activity I need to update the import, the field type and the constructor call. The field name synthesizeCopy_q7 is unclear but I'm leaving it, to keep this change narrow. Other files that import or build TradingCircle_Result probably exist, so I still need a project-wide search to catch them. A layout or ProGuard reference by the fully qualified name would be a quieter miss. No new test is needed beyond the project compiling and the menu list still filling with hot-game items in this screen.